When a screen starts a photo upload while an earlier one is still queued or running, the earlier caller never hears back: every request reports to whichever callback was passed most recently. One screen can receive another's results, or a failure meant for someone else. Each caller should get the result of its own upload. Separately, when the upload-token request fails, the error toast is shown from a background thread, where Android cannot show a toast. Failures should show their message reliably and still report back. The multi-image upload service has the same two problems and needs the same fix.

Today the service keeps the callback in a static field that both `start` overloads overwrite, next to the static `appContext` and `requestMode`. Each call to `start` queues one intent, and the IntentService worker handles them one at a time in `onHandleIntent`. The callback is looked up only when a result arrives, so by then it points at whoever called `start` last. The field doc even says the last caller receives the results of every request. That is the cause: the callback isn't tied to the request it came with.

I'm not putting the callback into the intent. A listener object can't go into an extra without wrapping it in something parcelable, and callers pass anonymous classes. Instead, `start` adds its callback to a static `ConcurrentLinkedQueue`. At the top of `onHandleIntent` the request takes the head of that queue into an instance field, and the rest of the request reads it from there. IntentService handles intents in the order `start` queued them, so FIFO order matches callbacks to requests. The queue has to be thread-safe because `start` runs on the caller's thread while polling happens on the worker. Context and mode stay static and are still replaced by later calls. I'll rewrite the class and field comments so they say that only the callback is now per request.

The `onFault` branch of the token request runs on an io thread, so `ToastUtil.showLongToastDefault` there can't show anything. I'll post the toast through `HandlerUtils.post` in a Runnable, which means `exception` has to be final. The call to `onUploadResult(false, null)` stays inline after the post, as it is now. Calling back on the io thread doesn't change with this work.

Edge cases: `poll` happens only inside the `intent != null` branch, which is the only branch that does anything. The file keeps the image path in a field because `compressImage` may read it later from the token callback, so part of a request's work can finish after `onHandleIntent` returns. How that interacts with the next request taking a callback into the same instance field still needs a look. `MutilImageUploadService` has the same static listener and the same toast from `onFault`. I'll give it the same queue-and-poll treatment and the same posted toast, so both services behave alike.

A test should start two uploads back to back with two distinct callbacks and check that each callback gets exactly one result, for its own image. It should also make the token request fail and check two things: the toast is shown on the main thread without an exception, and the callback still gets `false` with a null key. It should also check that the mode passed to the second overload is used for that request, and that a later one-argument `start` sets it back to 1.